The offers screen test only taps the first offer group card and checks that navigation reaches the group screen with the right id. It never checks what the card displays. It should also confirm that the card shows the group's name and its supplier, so that a broken binding is caught.

Right now the test lays out the nested `recyclerList` of the `OffersGroupViewHolder` and clicks `itemView` of the first holder. After that it only checks that the destination is `offer_group_fragment` with `groupId` "g1". If the card's text binding broke, the test would still pass. I want to cast the holder to `ListAdapterBase.ViewHolder<*>` and read its `binding` as `SmallOfferGroupBinding`. Then I can assert on the real text fields instead of searching views by id.

In the binding, the group name sits in `detail` and the supplier line sits in `title`. I expect "Bakery" in `detail` and "by Mill" in `title`, and I compare both together as one list. I should probably check that these values match the fixture data set up earlier in the test. I then click `binding.root` instead of `itemView`, which should be the same view. The navigation assertions stay unchanged. The file needs an import for `SmallOfferGroupBinding`.